The COVID vaccination QR scanner screen still talks to the old vaccination view model API: its property type, its QR-auth setter and its stream names (progress, navToWebView, showFailureDialog, navToMain). The view model has been reshaped for QR authorization, so the fragment no longer matches it. The screen should bind to the current API and keep the same behaviour: progress, web view navigation, failure dialog and navigation to main.

Today the fragment holds a CovidVaccinationViewModel that it gets through viewModels from the app component's covidVaccinationViewModelFactory. It sets isQrAuthorization on the factory inside apply, and the comment relies on the lambda running lazily so the flag is set before the model is built. In onResume it subscribes to progress, navToWebView, showFailureDialog and navToMain, and wraps each subscription in addDisposable. The view model side now probably exposes a QrAuthViewModel type with loading, covidResult, errorDialog and qrAuthResult, and the factory takes the flag through setQrAuthEnabled. That needs a check against the factory.

I keep the same factory accessor and the same lazy apply block, so the ordering guarantee in the comment still holds. I only swap the assignment for setQrAuthEnabled(isQrAuth). Each new stream maps one-to-one onto the existing handlers: bindProgress, openWebView, onFailureTextReady and navigateToMain. I still need to confirm that the emitted types match each handler's parameter. The synthetic accessors for this layout now live in a hand-written file that uses findViewById. That means progress there is a view accessor, and the renamed view model stream no longer sits next to it. A test should check that each stream reaches its handler and that the QR flag is applied before creation.